ConvertUtils.dip2px hands back a value that every caller has to cast to int before it can be used as a pixel size, padding or divider width. The cast is repeated at dozens of call sites. Callers should get a usable integer pixel value directly, with the same sizes on screen as today.

In this activity the fans list builds a DividerItemDecoration with a 1 dp divider in color_F6, and it casts dip2px(1) to int first because the constructor takes an int. The same cast appears all over the app: decorations, group heights in FoundFragment and EverydayTaskActivity, sticker and stroke sizes, empty-view offsets. That tells me the helper's return type is wrong for how it is actually used. I'd rather make dip2px return an int once and drop every cast than keep scattering them. Each cast site becomes a plain call. A second int-returning helper would leave two near-identical methods.

Since this is a return-type change, every caller has to be checked, not just the cast ones. BkDanmukuParser assigns dip2px(13.0f) to textSize with no cast. If that field is a float, it now gets a whole number, so it needs a look. I also need to decide whether the conversion truncates like the old casts did or rounds. Rounding would shift fractional sizes such as 7.5 dp or 0.5 dp by a pixel. Math.max(1, …) still protects the 0.5 dp default divider at low density. A test should pin dip2px results for fractional inputs at a few densities, so they match the old truncated values or deliberately differ.